In the broadcast photo grid, a video item's thumbnail options leak into every later Glide load made through that context, so other images get the video frame and crop settings. Also, recycled rows that now show a photo can keep the play icon from a video. Both should render correctly.

Right now the video branch of the adapter's bind builds RequestOptions with frame(1000000) and centerCrop. It hands them to Glide through setDefaultRequestOptions on the request manager for mContext. That call changes the defaults for every later load through that manager, not just this one. So photo loads elsewhere that share the context can inherit the one-second frame request and the crop. The fix is to attach the options to this request only, with apply(requestOptions) after load(url). Keeping the defaults call and resetting it afterwards would be fragile, because loads run asynchronously.

The second problem is row recycling. The video branch probably makes playImage visible, and the photo branch never hides it. A recycled holder can therefore show a play icon over a still image, so the photo branch should set playImage to GONE. A test should bind a video item and then a photo item into the same holder and check that the play icon is gone. It should also check that a later photo load gets no frame option.